The museum guide test never opens the hall chooser that drops down over the spot list, so this panel has no coverage. The test should open the panel, screenshot it, pick a hall and see the panel close. On reopening, the chosen hall should be marked, and a tap on the dimmed area should close the panel.

The museum guide test currently waits for the spot count text ("共3个导览讲解点") and screenshots the guide page. It then checks the hall adapter's item count and the spot list. The panel that iv_down opens is never touched. I want to reach it the way a user does. So I touch iv_down and take the popup from Robolectric's latest popup window through shadowOf on the application. I screenshot its content view as "museum_guide_halls". Then I touch the text "本馆二楼" and assert the popup no longer shows.

Opening it a second time checks that the selection is kept. The chip for "本馆二楼" should now carry R.color.colorPrimary as its text color. Touching the content view itself stands for a tap on the dimmed area, and it should dismiss the panel. I am assuming the content view's root handles that tap; I still need to check this. I put the block before the adapter-count assertion so the later checks still run on the list, but picking a hall may change what the list holds. I also need to make sure assertFalse is imported in this test.